On the notice screen, once the web page finishes loading, the app freezes for half a second. The progress bar is meant to stay visible for half a second after the load and then disappear. Instead, the UI thread itself sleeps for that time, which stalls the whole screen. The pause before the bar hides should stay, but the UI must remain responsive during it, and a test should cover this.

In Notice, the WebChromeClient's onProgressChanged checks for progress == 100. At that point it builds an anonymous Runnable and calls run() on it directly. That run() calls Thread.sleep(500) and then hides the progress bar, all on the thread delivering the callback, which is the main thread. So the screen blocks for half a second. The fix is to keep the 500 ms delay but hand it to the main looper with progressBar.postDelayed, so the hide happens later without any sleep. Using a background thread would mean hopping back to the UI thread to touch the view, and postDelayed already does that. The InterruptedException handling then becomes unnecessary.

The test in NoticeTest builds Notice with a notice_seq extra and fires onProgressChanged(web, 100) through the shadow WebChromeClient. It then asserts the bar is still shown right after the call, advances the main looper by 500 ms, and asserts the bar is gone. That checks both halves: hiding no longer happens right away, and it does happen after the delay.